Several test helpers in the emulator test suites build their app-property maps by hand, each with its own HashMap code. Solitaire and Mahjong each keep a private copy of the same helper. One shared way to build these properties from key/value pairs is wanted, so tests stay short and consistent.

In this CommunityTest, start() quits the running phone. It then fills a fresh HashMap with OPERATORCOMMUNITY and COMMUNITY-URL and hands that map to Phone.start along with the clean flag. The other CommunityTest does the same with one extra key, UNITYDEPLOYED. Solitaire and Mahjong carry identical varargs props helpers, and Cards passes an empty HashMap. Tests in one package import the props helper from Solitaire, and tests in the other call it through Mahjong, so the choice of helper depends on which game a test sits next to. I'll move a single props(String...) onto Phone, since every test already depends on that class. Then I'll drop the per-game copies and the local map building.

Here start() becomes a single call to Phone.props with the two pairs. The HashMap and Map imports go. Call order and the waits after it stay as they are. The helper walks pairs, so an odd argument count would throw. Every call passes pairs, so that doesn't arise. The existing community tests should still reach BoardCanvas with the same properties. That alone is not enough to show that nothing changed.